The "load more" footer in the month flow list misbehaves. A tap can still send a request when the list has already reached the server's last page, and it can ask for a page before any response has said how many pages there are. When a footer load fails, its progress bar keeps spinning and the page number stays moved forward, so the next tap skips a page. Also, the plain month load is treated as a load-more. Paging should be correct and recover after errors.

The footer's onClick lets a request through whenever nextPage is not greater than lastPage. Because lastPage starts equal to nextPage, the very first tap passes the check before any response has set the real last page. When nextPage already equals lastPage, a tap still goes out. The else branch probably advances nextPage before requesting, so that tap asks one page too far. Changing the check to nextPage >= lastPage closes both cases: no request before the real bound is known, and a toast once the last page is reached. The field comment on lastPage needs rewording to match. I keep the existing pre-increment flow rather than reshaping the counter. Changing lastPage's starting value instead would mean touching how responses set it, which still needs a look.

In onFail, only the dialog and the pull-to-refresh get reset. I also hide moreProgressBar, and when isLoadMore is true I step nextPage back so a retry asks for the same page. That only holds if the no-argument RequestDate, the month load, passes false instead of true. Otherwise a failed month load would decrement nextPage too. Tests should pin down four things: no request while nextPage equals lastPage, no request at startup, a failed footer load restores nextPage and hides the bar, and a failed month load leaves nextPage unchanged.